Callers across the UI code reach the same helpers under different names. Bitmaps come from ResourceUtils.loadBitmap, and typefaces come from FontLoader under either loadTypeface or getTypeface. The helper APIs are being consolidated, and every call site, TitleBarButton included, needs to use the single agreed name for each helper so the project compiles consistently.

In TitleBarButton, initResources loads the checkmark with ResourceUtils.loadBitmap(R.drawable.menu_checkmark_normal) and the label font with FontLoader.loadTypeface("roboto/roboto-medium.ttf", getContext()). setIcon also goes through loadBitmap. Other views use a different spelling for the same thing. ImageButton2 and ContextRuleType call FontLoader.getTypeface, while WebPagerView calls loadTypeface. The helpers are being standardised on ResourceUtils.getBitmap and FontLoader.load, and ResourceUtils.getAppContext becomes getContext. Any call site left on an old name will stop compiling.

The job is a rename at the call sites and nothing more. The arguments stay exactly as they are, including TitleBarButton's single-argument bitmap call next to the two-argument form with a Context. Keeping the old names around as deprecated aliases would only make the split last longer. I still need to check that a one-argument getBitmap overload exists, and search the whole project for any remaining loadBitmap, loadTypeface, getTypeface or getAppContext. A build plus a quick check that the icons and Roboto labels still render is enough to confirm it.